The message assistant screen no longer lines up with the shared message-center pieces it relies on: the recycler setup extension, the detail view model's observable result and delete call, the center helper's singleton accessor, the swipe-menu styling helper and the empty view's message text. The sibling message screens are being brought onto one consistent set of names, and this screen should match them so it builds again. Opening a message detail, swipe-to-delete, menu styling and the "暂无数据" empty state should behave exactly as they do today.

Right now this activity sets up its list with the setupLayoutManager extension and observes viewModel.eventResult. On a MessageDetailBean it opens the detail through MessageCenterHelper.instanceLazy, and on a String it shows a toast. It styles each swipe item with ViewClickUtils.applyMenuItemStyle, deletes through viewModel.requestDelete and sets the empty text by assigning emptyView.message. The sibling screens each use their own spelling for the same operations: setupRecycler, setLinearManager, clickResult, requestDeleteMessage. The shared code has probably settled on one set, and these stale calls are what stop the screen from compiling.

I'll change the call sites here rather than add aliases to the helpers or the view model. Aliases would keep the drift alive, and the other message activities are already moving to setLinearLayoutManager, messageDetailResult, deleteMessage, MessageCenterHelper.INSTANCE and setMessage. The styling call becomes rightItem.setupTextButton() inside with(ViewClickUtils). That is probably an extension declared inside the object, so it needs the object as receiver scope. The empty view's text probably has no property setter from Kotlin's side, so I'll call setMessage("暂无数据") directly. I still need to check both of these against their declarations.

Behaviour has to stay put. The observer keeps its when over String and MessageDetailBean, and after opening the detail it still reads event.data.id and event.data.title for the report that follows. The delete still closes the menu first and only sends the request for messageList[adapterPosition]. Whether the row leaves the list still depends on the delete result observer, which I'm not touching. The menu creator still adds an item only when position < messageList.size. The empty view keeps its 26dp top padding.

Other files move along with this one. MessageInteractiveActivity, MessageOfficialActivity and MessageGameServiceOrderActivity also pick up renamed binding ids and view-model calls. MessageSettingActivity now calls getMessageConfig. I need to look for any other caller of the old names across the project.

A test should confirm that tapping an item opens the detail and still reports the id and title, and that a String result shows a toast. A swipe delete should send deleteMessage for the right item, and an empty list should show "暂无数据" with the padding. Beyond that, the main check is that the module compiles cleanly.